Several screens that size popups from the display still read the screen height and then throw the value away, either as a bare call or as an unused local. This is dead code that clutters the sizing logic. It should go, and popup placement should stay exactly as it is.

In PersonalAdressSetNew, both the city popup setup and showWindow get the default Display. They take getWidth() into pupwidth and then call mDisplay.getHeight() on its own line. The result is never stored or used. The same leftover shows up in other screens. Some have a bare call, and others store the value in an int h that nothing reads. It looks like it was copied along with the width lookup. Since getHeight() only returns a value, dropping the call does not change behaviour.

I'm removing the stray calls and the unused locals, not wiring the height into the layout. The offsets are meant to depend only on width, so using height would change placement. Deprecated getWidth() stays for now, because swapping it out is a separate change. To test, open each popup on screens of different widths and check that the offsets and widths come out the same as before.